When SimpleDes loads or saves its key in serena.cfg under the system directory, the streams are only closed if everything succeeds. If opening, reading or writing throws, the file handle stays open until garbage collection. On some platforms that keeps the file locked or leaks descriptors. A missing key file should also be handled as its own case, with a note that the key has not been generated yet, not left to the generic I/O handler.

Right now the load path in SimpleDes opens a FileInputStream on getSystemDir() plus "serena.cfg", wraps it in an ObjectInputStream, reads the Key, and calls in.close() only as the last statement. The save path in generateKey does the same with FileOutputStream and ObjectOutputStream. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or an IOException, close is never reached and the streams leak. The same happens on the write side if writeObject fails.

I want each block wrapped in try/finally. The finally closes the outer object stream when it exists, because closing it also closes the underlying file stream. If the wrapper was never built, for example because its constructor threw, it closes the raw file stream instead. Closing only one of the two avoids a double close. I am not switching to try-with-resources, because the code already declares fis/in and fos/out as nullable locals, and the explicit finally fits that style without knowing the project's Java level. Any exception from close in finally propagates to the existing catch blocks. In the write path, that means a failed close is still reported through the IOException handler.

On the read side I am adding a FileNotFoundException catch before the IOException one, with a comment that generateKey() has to be called to create the file. It still prints the stack trace, so behaviour for callers stays the same. It just no longer falls into the generic IOException branch. A test should confirm that the file handle is released after a corrupt serena.cfg, and that a missing file still leaves the key unset.